The item-selection listener still calls AppConfig's price helper by its old name, so it no longer lines up with AppConfig and the project does not build. Selecting and deselecting an item must keep adding and subtracting that item's price times its quantity from the order total, as it does now.

When an item is selected, the listener adds Double.parseDouble("" + AppConfig.normalizePrice(itemPrices[itemPosition])) * itemQuantity to activity.totalPrice. When it is deselected, it subtracts the same expression. The comment there says deselecting returns the total to where it was. Other classes are moving to new names at the same time, such as shopInfoList, QueryResultHandler and userQueryVipServerUrl. The helper in AppConfig is probably now called sumValues, so both call sites have to move to that name. I could leave a normalizePrice alias in AppConfig, but that keeps two names for one thing, and the rest of the refactor points callers at the new names.

Both sites must call the same helper. If only one changes, select and deselect can stop cancelling out and totalPrice drifts. The result is still concatenated with "" and parsed as a double, so I need to check that sumValues returns something parseable for the same price strings. Any other caller of normalizePrice elsewhere in the project needs a look too. A test should select and then deselect an item with a quantity above one and confirm that totalPrice comes back to its starting value.